The same late-init guard is reached through several differently named helpers across the codebase: PropertyChecks in the control-screen click listener, KotlinChecks and Checks elsewhere. The content-kind enum is still called ThemeType, even though it also covers controls and big themes. Readers cannot tell whether these helpers behave alike, and the enum name misleads anyone adding a new content kind. I want one shared name for the uninitialized-property failure and an accurate name for the content-kind enum, used the same way in every caller. Runtime behaviour must not change.

Today ControlButtonListener's onClick switches on a case index and reads lazily set fields on the control activity, mainly `control` (a SourceBrief) and `binding` (a WallpaperBinding). Before each use it checks for null. When the field is unset it calls PropertyChecks.throwUninitialized with the field name and then `throw null`, so the method cannot continue even if the helper returned. The apply branch also builds a ThemeType.CONTROL value and passes it, with applyLocation and themeId, into ApplyIntentHelper.putApplyExtras on the activity's own intent.

The problem is naming, not logic. This file calls the guard PropertyChecks.throwUninitialized. TaggedCallback2 calls KotlinChecks.throwUninitialized and DelegatingAdapter calls Checks.throwUninitialized, and all three do the same job. The enum is named ThemeType, yet its constants include CONTROL and BIG_THEME and it is used as a generic source or list type. I am going to settle on one helper, Intrinsics.throwUninitializedPropertyAccessException, whose name says exactly what fails, and rename the enum to ContentType.

I could add forwarding aliases so PropertyChecks, KotlinChecks and Checks keep working. That would only keep three names alive for one job, which is the confusion I want to remove. I could also leave ThemeType alone and just document it, but the variable name `themeType` already sits next to values that are not themes. So I update every caller directly. I keep the local variable name `themeType` in this listener for now, because renaming locals adds noise without changing meaning.

Each guard in the listener gets the same swap. The field name passed as the argument stays "control" or "binding", and the trailing `throw null` stays after every call, so control flow after a failed check is the same as today. The cases that call performClick on actionButton, the report-button path in case 5 and the PAG animation hide keep their logic untouched. The apply path builds ContentType.CONTROL where it used to build ThemeType.CONTROL.

Other code has to move with this. ApplyIntentHelper.putApplyExtras must accept the renamed type, and ApplySuccessDialog's `source` field and constructor take ContentType too. The same applies to TaggedCallback2.onSourceClick, BaseResourceFragment.openSource and SourceListFragment.listType. DelegatingAdapter derives an event prefix from listType.ordinal(), so the rename must keep the constant order exactly, or logged event names shift. The comment there that mentions reordering should name the new type. TaggedCallback2 still has a comment that refers to "throwUninitialized" by its old name, and that probably wants a look. The broader cleanup in those files also touches ViewLookup versus ViewFinder and the lifecycle scope helper, and I need to check that every reference resolves after the rename.

A test should pin down that clicking each listener case with `control` unset throws the uninitialized-property exception and that its message names "control". It should do the same for `binding` in the cases that need it. For the apply case it should assert that the intent extras carry the CONTROL content type along with the given applyLocation and themeId. An ordinal check on ContentType would catch any reordering that breaks the logged event prefixes.